The occupant-profile step that runs after resources are saved is still typed with the unclear callback type q_2. It should be typed with the standard reactive SingleSource, like the rest of the codebase. That way it composes with RxJava chains, and readers can see what it returns.

AfterOccupantResourcesSaved is a function object that takes a list of Resource2<OccupantAccount> and ignores it. Its only job is to return ServicesAndOffersRepository.instance.syncOccupantProfiles() as the next stage. Both its declared supertype and invoke's return type name q_2<out List<Resource2<OccupantAccount>>>, which is imported from clay.callbacks. That name says nothing about what kind of stream it is. The repository methods it chains into are moving to io.reactivex types, so this signature has to match.

I'll change the import to io.reactivex.SingleSource and use SingleSource with the same out-projected generic in both places. The input type, the body and the doc comment stay as they are. Using SingleSource instead of Single keeps the lambda shape a flatMap expects. This still depends on syncOccupantProfiles() returning something assignable to SingleSource, which I'll need to check in the repository. A test should confirm that invoke returns exactly the repository's sync result whatever list it is given, including an empty one.